The video list screen still carries leftover clutter: each lookup of the current folder from the grouped records casts its result to VideoFolder by hand. This is hard to read and hides the real types. The lookup should read cleanly and be type-checked, with no change in behaviour.

In VideoListActivity, two places fetch the folder being shown: the refresh path and onRecordsChanged. Both call folderManager.records.groupBySource().get(folderInfo.title) and cast the result to VideoFolder. If the result is null they call finish() and return. The cast adds nothing as long as the grouped map's value type is VideoFolder. It also hides what groupBySource promises. If the map were ever raw, it would turn a type mismatch into a runtime ClassCastException instead of a compile error. This fits the wider cleanup of raw generics and throwaway local aliases in the adapter, dialog listeners and action handler.

I'll drop both casts and leave the null check and the finish/return path as they are, so a missing folder still closes the screen. Dropping the casts compiles only if groupBySource returns a map whose values are typed as VideoFolder, so I still need to check its signature. The behaviour should not change. A test should pin down that a title no longer present leads to finish() on both paths, and that a present title still rebinds the folder.